The history screen still reads the old UserState fields for the tambo name and the database path. Other screens have moved to `userName` and `dbName`, and History has to match so it keeps compiling and loads the right records. Also, the "Evento" analytics parameter logged when a history item is opened should identify the event by its number, not its color.

History currently passes `userState.tamboNombre` to `updateTamboGroup` and `userState.tamboRuta` to `EventRepository().loadUnsyncedRecords`. Reproduccion and ForDeliverAndDry now use `userState.userName` and `userState.dbName` for the same two purposes, so I'm switching History to those names. The null check on the name stays as it is, just on `userName`. Any other activity that still reads the old names needs a look too.

Separately, the method that logs the item event (probably `showDetail`, given the filter comment) builds "Evento" as "color - description". Analytics should carry the event number, so I'm making it `"${item.eventNumber} - ${item.description}"`. That breaks an assumption stated in the filter comment: that `showPopup` and `showDetail` share the "color - description" key format. The filter itself has to keep matching on color, because it compares against what `showPopup` produces. Changing the filter to event numbers would make every selection match nothing. So I'm leaving the filter logic alone and correcting the comment so it names only `showPopup` as the format that must stay in sync.

A test should check two things. First, the logged "Evento" parameter starts with the event number. Second, choosing a filter entry from the popup still returns the matching items.